Several declarations in the API client interface no longer match how the app calls them or what the server does. Registering the Android push token is typed as returning a string, but the app only needs to know that the call succeeded. Callers cannot request entity metadata without a filter. The task-note create and edit calls are not tied to task notes. The declarations should reflect real usage so the module compiles cleanly against its callers and the DTOs it uses.

Right now sendToken declares Single<Result<String>>. That claims the token endpoint sends back a body worth reading as a string, and I doubt anything uses it. Switching to Result<Void> says plainly that only success or failure matters. It is the usual Retrofit way to describe a body we ignore, and it keeps errors inside the Result as before. I still need to look at every caller of sendToken, in case one reads the string value.

getEntityMetadata takes the encoded filter as a non-null String. Callers that want metadata for every entity type have nothing sensible to pass. Making it String? lets them pass null. Retrofit leaves out a null @Query entirely, so the request simply carries no filter. That beats sending an empty filter, which the server might treat differently.

The note body is now generic in the kind of entity the note belongs to, and only the text is serialized. createTaskNote and editTaskNote should take NewNoteTO<NewTaskTO>, so a note built for some other entity cannot be passed to the task endpoints. Callers that build the body will need the type argument too.

Tests should pin down three things. sendToken should succeed on an empty response body. A null entityType should produce a request with no filter parameter. The task-note body should serialize to just the text field.